Collapsing the shopping cart panel jumps instead of animating. The detail panel and the dimmed background vanish at once, so the background fade-out and the slide-out are never seen. Collapsing should animate smoothly, with the panel hidden only once the slide-out has finished.

In the collapse path, after `updateSummary()` and setting `expanded = false`, the code sets both `detailView` and `backgroundView` to `View.GONE` right away. Only then does it start `backgroundView.animate().alpha(0f)` with `hideListener` and move `sumView` with `ViewAnimations.moveBy`. Animating a view that is already GONE does nothing visible, so the fade and slide are lost. The fix is to stop hiding them up front.

The background's fade already has `hideListener` attached. That listener probably hides the background when the animation ends, but I still need to check that. For `detailView`, the right moment is the existing end-of-slide callback, the one that sends the `com.valbevik.zspfsc.service.shopcart.refresh` broadcast and resets `canExpand = true`. I'll set it GONE there. Putting it before `canExpand` goes true means a quick re-expand cannot race with a late hide. A test should check that `detailView` stays VISIBLE while the slide runs and is GONE once it finishes.